OtpSendCallback compares request tags through `qe.b_2.c`, a helper whose name says nothing about what it does. Other files use the same unclear helper for equality and null checks. Readers should be able to see at a glance that this is a plain null-tolerant string equality.

In `onError`, OtpSendCallback branches on `requestTag`. When it equals "sendPhone", it passes the status code and the optional `apiError` message to `manageSendOtpCodeToThePhoneError`. When it equals "verifyCode", it takes the second branch. Both checks call `qe.b_2.c`. Judging by how other classes use it in their `equals` methods, it behaves as a null-safe equality. The name hides that. The same project-wide cleanup swaps `qe.b_2.c` for `kotlin.jvm.internal.Intrinsics.areEqual` and `qe.b_2.i` for `checkNotNullParameter`. This file should match.

I could call `requestTag.equals("sendPhone")` or `"sendPhone".equals(requestTag)` instead. The first can throw when `requestTag` is null. The second is fine but would be inconsistent with every other call site. `Intrinsics.areEqual` keeps null handling as it is: a null tag matches neither branch. I use the fully qualified name because this file has no import for it.

A test should feed a null tag, "sendPhone" and "verifyCode", and check that each reaches the expected view-model handler or none. Any remaining `qe.b_2` call sites still need a look.